TpDetalApteRegVO overrides equals but still inherits Object's hashCode, so two instances that compare equal can hash differently. That breaks HashMap and HashSet lookups and deduplication. Equal instances must produce the same hash code so the value object behaves correctly in hash-based collections.

The class has an equals method that ends in an if/else returning true or false, and a helper below it that compares two values while admitting nulls. Nothing overrides hashCode, so it falls back to identity hashing. Equal value objects then land in different buckets, which violates the equals/hashCode contract. The fix is a hashCode that covers the same fields equals compares: tipoDato, the creation and modification ip, date and user fields, descripcion, nombre and idSoiTpDetalApteReg. I still need to confirm equals uses exactly that set, because hashing a field that equals ignores would break the contract.

I'll put those fields into an Object array and pass it to java.util.Arrays.hashCode. That handles null elements the way the null-tolerant comparison does, and it works on the Java levels this code probably targets. Objects.hash would need Java 7, and a hand-written multiply-and-add chain would repeat the null checks. The Calendar date fields hash by value, so equal dates give equal hashes. A test should build two separate instances with identical fields, some null, and assert they are equal and have the same hash code, and that changing any one field usually changes it.